The item shop screen, which handles the equipment list, enhancement, rank-up and crafting, no longer builds. It refers to a weapon category constant on `KindTable`, a `description` field on item definitions, and an equip check on `Inventory`. None of these exist under those names any more. Nearby item and loader code has already moved to the current names. Until this screen follows, the project does not compile, so nothing can be tested. The screen should build against the current API and behave exactly as before: the same panels, caps, material tables, glow file and tooltips.

Everywhere this screen branches on weapon versus non-weapon, it compares against `KindTable.WEAPON`. That covers hiding panels 0 and 1 for non-weapons in both setup paths, choosing `item/glow.csv` in `loadGlowData`, and the enhance and rank-up caps (`getMaxLevel` for weapons, 3 for the rest). It also covers choosing `ItemUtil2.ids2`/`seq9` for weapon materials and the weapon-specific message `texts[0][6]`. The item description is wrapped from `ItemSlot3.description`, and the rank list tooltip reads `getSource().description`. The bag filter calls `Inventory.canEquip`. The compiler rejects all three kinds of reference.

The reason is a naming mismatch, not a logic bug. `LoadTask` compares `owner.category` against `KindTable.kindA` where it used `equipKind` before, so the equipment/weapon kind on `KindTable` is probably `kindA` now. `ItemMenu` takes its tooltip from `getSource().options`, and its comment says the tooltip comes from the definition's options. So `options` is the text field that `description` used to name. The equip permission check appears to live on `ItemSlots`. I still need to confirm that `ItemSlots.canEquip` has the same `(EquipItem, GameSettings)` signature and the same meaning as the old call.

I could add aliases instead: a `WEAPON` constant next to `kindA`, a `description` field, and an `Inventory.canEquip` forwarder. `Dimens` does gain thin forwarding methods, so there is precedent. Forwarding works for a method, but a second field cannot alias `options`. It would be a separate field that could drift out of sync or stay null. A second constant would also leave two names for one kind while the other callers settle on `kindA`. Pointing this screen at the names the rest of the code already uses is the smaller and more consistent fix.

The main risk is meaning. If `kindA` is not exactly the old weapon kind, every branch flips without any error. Weapons would lose panels 0 and 1, caps would swap between `getMaxLevel` and 3, the wrong glow file would load, and the wrong material table would be indexed against `seq`. I'll check the value of `kindA` before relying on it. I also need to keep the compound rank-up condition exactly as it is: the pairing of `!=` and `==` with the `||item1.version>=ConfigHolder.maxLevel` tail. In that block a local `category` shadows the field, and it must keep doing so. The null check on `ItemSlot3` stays, so a null slot still clears `description`.

Nothing else in this file should change. The filter still requires `KindTable.kindOf(item1.def) == 1`, a matching type, equip permission, and for type 3 a non-zero order. Other references to the old names may remain elsewhere in the project, so a full build will show whether more call sites need the same treatment.

A test should pin down the weapon behaviour. For a weapon category, panels 0 and 1 stay visible and the glow path is `item/glow.csv`. For any other category, both panels are hidden. A weapon at `getMaxLevel` and a non-weapon at `extra` 3 are both marked unusable and red for enhancing. The material lookup for a weapon uses `ids2`/`seq9`. The description and the rank list tooltip show the definition's options text. Items that `canEquip` rejects do not appear in the list.